Every screen test class (TrialsTest, ProductsTest, StoreTest and others) carries its own copy of the same scaffolding. Each one starts the server replacement, signs in a QQ user through the login endpoint, reads the visible text of a view tree, and runs the main looper until a condition holds. The copies have already drifted apart. ProductsTest's login adds a QQ token, and StoreTest sets the app user in a different order. Each new test class copies this code again. The shared parts should live in one place, and every test class should rely on that same behaviour.

Today TrialsTest starts MzServer in a static @BeforeClass. Its @Before resets the server and builds a login request by hand: type qq, the openid, a nickname, female 1. It wraps the answer in a User on MZApplictation.user, loads the MZAccount, and then looks up the user's row with Db.find on uid. At the bottom it keeps private helpers. text and addText walk the visible TextViews, and idleUntil idles the main looper in 20 ms steps for at most 10 seconds. ProductsTest and StoreTest hold near-identical copies of the same pieces, each with its own small twist.

I want one abstract base class that each test class extends. It starts the server in @BeforeClass. A static @BeforeClass on a superclass still runs before the subclass's tests, and it runs before Robolectric creates the Application, whose onCreate calls the server. The base also offers login, which takes optional name/value pairs for the extra parameters ProductsTest needs, and signIn, which sets MZApplictation.user and returns the Db row. It carries the text and idleUntil helpers too. I could instead move them into a static utility class and keep @BeforeClass in each test. But then the server start would still be repeated, and the shared @After would be impossible. The app's progress dialog is static, so one test can leave it open into the next test's window. An @After in the base that calls Util.dismissDialog and idles the looper fixes that for every class at once.

For TrialsTest itself, the @Before shrinks. It still calls MzServer.reset, then calls signIn with the same openid and nickname, and keeps the MZAccount fetch. Its own signIn method has no parameters, so it does not clash with the inherited static signIn(String, String, String...), and the call resolves to the inherited one. I drop the @BeforeClass, the text, addText and idleUntil copies, and the imports that are no longer used: Activity, Looper, User, BooleanSupplier, BeforeClass. The detail-opening helper keeps calling idleUntil, which now comes from the base class. The base's version must keep the same contract: return whether the condition holds after the wait.

In ProductsTest, the token and expiry move into the varargs of signIn. The row for the other user comes from login, looked up by openid. StoreTest calls signIn in place of its manual sequence. Other screen test classes probably need the same treatment and still need a look. One edge case is the varargs loop: it reads pairs, so an odd count would throw. All callers pass pairs. Another is that signIn looks the row up by uid after login. The uid comes from the login answer, so that lookup stays the same as before.

The tests themselves pin the behaviour down. TrialsTest, ProductsTest and StoreTest should pass unchanged in assertions. They should also pass when run in one JVM in any order, which checks both that the server starts once through the shared @BeforeClass and that no dialog carries over between tests.